The hot food detail screen configures its pull-to-refresh layout and loads its images through opaque one-letter calls such as `srlContent.a(false)`, `srlContent.g()` and `i_2.a(this).a(url).a().a(ivFood)`. Nobody can tell from these lines what is being enabled, finished or transformed, so the screen is hard to maintain and change. Other list screens in the app have the same problem. The screen should use the readable public SmartRefreshLayout and Glide calls instead. Its behaviour must stay exactly as it is now: refresh on, load-more off, refresh finished after every response, and the same image scaling, placeholders and circular avatars.

The activity wires `srlContent` with `a(false)`, `b(true)` and an anonymous `c_2` whose `a_(j)` method calls `loadDetail` and `loadHelpRecords`, then sets the `refreshing` flag. Each network callback, whether `onSucceed`, `onFail` or `onError`, ends the refresh with `g()`. Images go through `i_2.a(this)`. The food card is loaded with a bare `.a()` before the target. Helper avatars use `a(R.mipmap.lorvabex_logo)` and `b(...)` with the same logo, plus an array containing a `GlideCircleTransformWithBorder`. None of these names say what they do. That is the whole problem: the behaviour is fine, but it cannot be read, and it hides which library features the screen depends on.

To keep the behaviour, each call has to map one-to-one onto a public name. The other screens help me pin down the meanings. Screens that enable both gestures call `b(true)` and `a(true)` together. Screens that page call `g()` and `h()` after each response and `f(...)` when a short page comes back. From that, `b` is enable-refresh, `a(boolean)` is enable-load-more, `g` is finish-refresh, `h` is finish-load-more and `f` is no-more-data. The `c_2` listener's `a_` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, with `j` becoming `RefreshLayout`. On the Glide side, `a(this)` is `with`, `a(url)` is `load`, and the first and second drawable calls are probably placeholder and error. The bare `.a()` on the card is probably `centerCrop`, and I should check that against how the card looked before. I prefer plain direct calls over a small wrapper around both libraries, because a wrapper would introduce a new name just as opaque to newcomers.

The order of statements has to stay as it is. `onSucceed` still finishes the refresh and clears `refreshing` before the `switch`. `onFail` clears the flag first and then finishes. `onError` does the same. The comment in `onFail` explains why: a failed request must not block later `loadDetail` calls. The refresh listener must still set the flag only after both requests are issued. Otherwise the guard inside `loadDetail` would swallow the first call. Null nickname and phone still show as empty text. `GlideCircleTransformWithBorder` will now be passed singly to `transform`, so I need to check that its type fits that signature in the Glide version the project uses.

The same renaming has to be done in `VipRechargeCardRecordActivity`, `LiveCenterListShopFragment`, `AllCreateCardDetailListActivity` and probably other screens. There the combined listener `d` becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in place of `a` and `a_`. Paging logic must be untouched. Refresh resets the page to 1, load-more increments before the request, and `setNoMoreData(true)` applies when fewer than 10 rows arrive. The imports for the old short names go away in every file. Any leftover reference would fail to compile, so a clean build is the first check.

A test or manual check should confirm the following. On this screen, pulling down triggers both requests exactly once, and load-more cannot be triggered. The refresh indicator stops after a success, a failure and an error alike. A refresh after a failure still reloads the detail. The card image is cropped the same way as before, and avatars fall back to the logo while loading and on error. On the list screens it should confirm that page numbers advance and reset as before and that a short page stops further loading.